The alarm setup screen, like several other activities and adapters, has redundant casts. Results of findViewById are cast to View even though they are already Views, and similar no-op casts and qualifications appear elsewhere. The IDE and lint flag these as warnings. The code should compile cleanly without them, and behavior must not change.

In ActivitySetAlarm, the handlers LazyAlarmSettings, FlashLightOptions and SoundSettings each fetch a divider with `(View) findViewById(...)` for view8, view4 and view5. They then toggle its visibility alongside a RelativeLayout. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. I drop only those View casts. The `(RelativeLayout)` and `(ImageView)` casts stay, because they narrow the type. Those are needed unless the project compiles against an API where findViewById is generic, and I'm not relying on that here. Removing a cast to the declared return type cannot change runtime behavior or the null-handling of missing IDs.

The same cleanup makes sense across the project so the warnings go away everywhere, not just in this file. ActivityEditAlarm has identical handlers. ActivitySongSelection and ActivitySongSelectionToDo have View casts, and one has a `(String)` cast on getString. Activity_Sound_Player wraps todoID in String.valueOf, which is redundant if todoID is already a String, as its use of equals on string literals suggests. StopWatchAdapter qualifies its own nested ViewHolder. No new test is needed. A build plus a quick check that the expand/collapse sections still toggle their dividers is enough.